Several helpers in StringUtil use local variable names that say nothing about what they hold: `les` for a string length, `temp` for the seconds left after whole hours, `l` for a parsed timestamp, `format_data` for the formatted size, and `length1`/`length2`/`var` for the character counts in getShareContentLength. Readers have to trace each method to work out what these are, and `length1`/`length2` are easy to mix up. Please give these locals names that describe their contents, so the methods read clearly. Behaviour and output of every method must stay exactly as it is now.

This is a readability pass over StringUtil. No behaviour changes. Each method I'm touching keeps its logic. Only the local names change, plus one small collapse of a temporary.

In the count-formatting branch, `les` holds `str.length()` and is used to split off the last digit before adding a "." and the unit. `les` reads like a typo, so it becomes `len`. Both time formatters compute `time % 3600` into `temp`. That value is the seconds left after taking out whole hours, so `rest` fits better. It feeds the `rest >= 60` check, the minute and second split, and the fallback branch that pads with "00:" or "00分". The second formatter, the one with the "已播完" case, has the same shape, so it gets the same name. That way the two methods still read alike.

In getFriendlyTimeStr(String), `l` is easy to misread as the digit 1. It becomes `timestamp`. The comment above it names the variable, so it has to be updated too, or it would point at something that no longer exists. In getFriendlyFileSize, `format_data` is snake_case, which doesn't match the rest of the class. It holds the returned string, so `result` is enough.

getShareContentLength needs the most care. `length1` counts characters for which `isChineseChar` is false, and `length2` counts those for which it is true. The return value is `length1 / 2 + length2`. I'll rename them `otherCount` and `chineseCount`, matching the existing comment's wording of non-CJK counting as half. The order of the operands matters. Integer division has to apply only to the non-Chinese count, so it becomes `otherCount / 2 + chineseCount`. Swapping the names by mistake would silently change results. I'll also drop the `var` local and return the expression directly, since `var` is a misleading name in modern Java and adds nothing.

I'm not doing broader cleanups the code suggests, such as merging the duplicated time formatting into one helper, replacing the ternary padding with String.format, or fixing the odd `length/1024>0` condition in the file-size method. Any of those could change output in edge cases, such as padding when hours exceed two digits, or the "G" suffix. That goes beyond a rename. All names here are method locals, so no callers or other files are affected. I should still check that none of the new names shadow a field or clash with another local in the same scope. `len`, `rest`, `timestamp` and `result` all look free where I'm using them, but `timestamp` is worth a quick look because convertTime takes a parameter of that name. They are separate methods, so there is no conflict.

The edge cases stay as they are. With `time` at exactly 3600, `rest` is 0 and the fallback branch still yields "01:00:00". The comment's examples should still hold: "ab中" gives 2 and "a中" gives 1. An unparseable dateStr still leaves `timestamp` at 0.

A test should pin current outputs before and after. getShareContentLength should give 2 for "ab中", 1 for "a中", and a small mix of CJK and ASCII should come out the same. getFriendlyFileSize should be checked on each size band. Both time formatters should be checked at values such as 3600, 3659 and 3661, and getFriendlyTimeStr with a non-numeric string. If any result differs, the rename went wrong.